The file list fragment still reads session state from its own global holder, while other screens already use different holders (AppSession, Session, LoginInfo) for the same facts. The logged-in user id, the device check and the data handed to the share-to-group screen can therefore come from a store that login no longer fills, so requests may go out with a wrong user id and sharing can break. I want this fragment to use the same single session source as the rest of the app, with no change in what the user sees.

Right now FileAllFragment pulls everything session-related from GlobalData. Every outgoing request (Entity3001 for the listing, Entity3301 for collect, Entity3601 for new folder, Entity3602 for rename, Entity3603 for move or delete, Entity3106 for disk rename) takes its meiid from GlobalData.getInstance().getMeiid(). The handler case for message 1287 stops early unless GlobalData.needReleaseBus for the activity's device serial returns true. The share-to-group menu item puts the selected files under "file_list" with GlobalData.putData before it starts SelectShareSpaceActivity. resetBus calls GlobalData.resetBus after removing pending 1287 messages.

The rest of the code is moving onto one holder, SessionManager. LatelyMediaFilesActivity is switching from AppSession, ReleaseWxFragment from Session, GroupFileFragment from LoginInfo, and the new CloudUtils.loginAndEnter sets the uid, session key and user detail on SessionManager when cloud login succeeds. If login only fills SessionManager, then GlobalData's meiid in this fragment is probably stale or empty, and every request here would send the wrong user. The sharing hand-off has the same problem: LatelyMediaFilesActivity will store "file_list" with SessionManager.putSoftCache, so SelectShareSpaceActivity will most likely read it from there, and a list stored in GlobalData would never arrive.

So I swap each call for its SessionManager counterpart rather than keeping GlobalData as a forwarding layer. A thin wrapper would leave two names for one thing and invite the same drift again. getMeiid becomes getUid and putData becomes putSoftCache("file_list", ...), matching the key the other screen uses. The 1287 guard becomes isDeviceOnline(fileActivity.getDeviceSn()). resetBus keeps handler.removeMessages(1287) and calls dismissWaitDialog instead of GlobalData.resetBus. That is the counterpart of the showWaitDialog that LatelyMediaFilesActivity now calls before it moves files.

These two mappings are the ones I need to check rather than assume. needReleaseBus and isDeviceOnline have different names. I have to confirm that isDeviceOnline returns true in the same cases, so that 1287 is still handled when it used to be and still skipped when it used to be. Otherwise the fragment either ignores a device event it should act on or acts on one for a device that is gone. In the same way, GlobalData.resetBus may have cleared more than a wait dialog, and dismissWaitDialog must cover whatever callers of resetBus depend on. The soft cache is another edge: if putSoftCache holds its values through soft references, the list could be dropped under memory pressure before the share screen reads it. SelectShareSpaceActivity should handle a missing entry without crashing, and that still needs a look.

Beyond this file, every other reader and writer of GlobalData, and of the older holders, has to move in step, or the split comes back elsewhere. After that, GlobalData is probably unused and can be removed so nobody goes back to it. I also need to check that SessionManager offers getMainSn, showWaitDialog and the other methods these callers expect.

A test should pin down four things. After a simulated cloud login, requestFileList and the rename, move, collect and create-folder requests carry the uid that loginAndEnter stored. A list shared through filemore_share_group is readable under "file_list" by the share screen. Message 1287 is ignored when the device for the fragment's serial is offline and processed when it is online. resetBus removes pending 1287 messages and leaves no wait dialog showing.